Opening "我的订单" from the mall loads the order list, but the page does not say whose orders they are. A parent signed in on several accounts cannot tell which child's school the list belongs to. The page should carry the title "我的订单" and name the user and school the token belongs to, for example "王丽（阳光幼儿园）". A token that matches no user should show "请先登录" instead of an empty list.

mallUrl already appends "&token=" to any URL under AppConfig.apiBaseUrl and leaves outside URLs alone, so the order-list request carries the logged-in token. The page served for getMyOrderList.jhtml probably ignores who that token names. It needs to resolve the token to a user and school, put the user's name and school in the body, and use "我的订单" as the title. Reading the token on the page side is the right approach, because the client already passes it. Sending a name as another extra would put two sources for the same user on the URL. The StubServerSupport handler for this path needs a matching update so the test has something to check.

The edge case is a well-formed token that maps to nobody. Here the page should say "请先登录" rather than render an empty list. I'll write a test that builds the URL through mallUrl with the "mes" and "title" extras and checks the title and the "王丽（阳光幼儿园）" label. The test then swaps everything after "token=" for a Base64-encoded token naming an unknown user, using Base64Utils, and expects the login prompt.